The exam-type dropdown on the search result screen is no longer populated, and the previously chosen exam is not restored after the screen is recreated. The observer still uses an outdated view reference for that dropdown. It should fill and preselect the exam-type spinner again.

ResultObserver builds a list of exams and sets it on the spinner inside fragment.binding.layoutSpinnerThree through an ArrayAdapter using R.layout.dropdown_spinner_item. If fragment.examId is not 0, it picks that spinner again to reselect the stored exam, falling back to the "Select exam" entry when nothing matches. Both places reach the spinner through the generic field name spinner. The included layout probably now gives this widget a more specific id, so the generated binding exposes it as spinnerExamType and the old reference no longer points at the exam dropdown.

The fix is to use spinnerExamType in both places: when setting the adapter and when picking the spinner for reselection. I keep the adapter, the list contents and the examId check as they are. Renaming the layout id back would be the other option, but the newer, more specific name is clearer. Any other code that reads layoutSpinnerThree.spinner still needs checking. A test should confirm the exam-type spinner gets the list and shows the stored examId after recreation, or "Select exam" when examId is 0.